The lists that collect loaded bookmarks and catalogs before they go to the adapters are typed as plain `Any`. Anything can end up in them, and mistakes only show up at runtime. Tighten them so that only sortable list items are accepted and the compiler catches mismatches.

In BookmarksFragment, `loaded` is an `ArrayList<Any>` that the subscription callbacks share and fill with results. The flatMap feeding them pulls furnitures by ids. Because the element type is `Any`, nothing stops an unrelated object from being added. Whatever reads the list probably has to cast or check types later, where a mistake fails only at runtime. CatalogListFragment has the same pattern with `loadedCatalogs`.

I'll narrow both to `ArrayList<SortableItem<*, *>>` and use star projections. Picking concrete type arguments would force one item kind on lists that may mix several. The code that adds to these lists still needs a look to confirm every element really is a SortableItem and needs no wrapping. The code that reads them, likely the adapters or a sort step, may then be able to drop casts. A test should check that loaded items reach the adapter in the expected order and that a repeated setFilters call still replaces the previous subscription.